The first-fief finger tutorial of UI mode 1 stalls at its battle step (TutorialGuide step 20). That step plays a recorded battle from /script/battle.rp, but the resource generator does not produce that file. The mode-1 battlefield (/data id 5151) also gets only the default 480x480 placeholder, which is too small for where that battle's armies stand and scroll. The generated resources should let the tutorial battle play in full: the army the camera follows and the bandits march in, fight, the bandits fall, the battle ends, and the tutorial returns to the fief map and finishes there.

Today the generator's run writes sentences, scripts, guides, images and data, but nothing for the tutorial's recorded battle. For most /data ids it sizes the blank map placeholder at 480x480. Only id 1 (the build map, 1280x640) and id 5150 (the outer fief map, 1408x1088) get their own sizes, because code reads cells or building rectangles beyond 480. The mode-1 battlefield, 5151, is in the same position. Its front lies 500 left of its middle, and its rows go down to BattleController.maxScrollY, so a 480-wide map cannot hold it. I'll give 5151 a 2400x960 layout in the same conditional chain. Everything else that writes that placeholder stays as it is: the cell grid of 32 and one run of free cells per row.

For battle.rp itself I follow the spectator layout that BattleController.handleWatchInfo reads, since the tutorial replays the battle as a watch stream. The header is byte 0 and byte 4. Then comes a short of 0xFF00, which is -1 shifted left by 8 and means no reinforcement. Then boolean false, byte 0 for the field layout, a long stamp, an int elapsed time, and two shorts for the scroll, at 40 and 40. Next come two zero bytes for no reserve. Then each side gets its empty cells: 3 columns, each a byte 5 followed by five longs of -1. The event list follows as a short count and then typed entries. The writer has bytes, shorts, ints, booleans and strings but no longs. Unit ids and empty cells are longs, so Out needs an l(long) in the same big-endian DataOutputStream style.

The events tell a short, scripted story. First comes the unit the camera follows, 102780476. It must be the first to march in (type 1), because the test checks that BattleController.unitIds[0] holds that id. The bandits, 102780477, march in later. Each side then takes its cells (type 3). A table of blows (type 6) alternates striking sides until its last two, both struck by side 0, and each blow gives the target's troops left. The bandits drop to 30 and then to 0. Once they are at 50 or fewer, the tutorial presumably waits before they fall (type 5), and a final type 7 ends the battle. Each side gets its name string with u(), and its troop and speed fields match the type 1 layout.

The count short must match the number of events exactly: four for the marches and cell entries, one per blow, and two for the fall and the end. I compute it as 4 + blows.length + 2, so it stays right if the blow table changes. I build the events in their own buffer and write the header with that count ahead of them. That needs write to take the header bytes and the event bytes in order. The event times need not run in order, but the fall and the end must come after the last blow. Otherwise the replay could end before the tutorial's lines have shown.

I also need to update the class comment so it lists the battle file among the outputs.

Other parts of the fix live elsewhere. BattleController should draw the guide only while GuideManager.isActive(), not whenever TutorialGuide.stage is non-zero. ArmyPanel should clear input after switching focus so a held key does not skip ahead. The end-to-end test for a new mode-1 account should drive the tutorial past the farm and through the bandits' task and army panel into the battle. It should check the followed unit id and that all four battle lines (steps 2 to 5) appear. It should also check that the battle's end returns to the fief map, where the tutorial ends: TutorialGuide.stage is 1 and the state is 9.